The Robolectric channel tests for issues 20 and 21 each carry an identical copy of the same scaffolding: app launch per test, the map helper, Flutter calls with idling, watch log capture and event collection. Any fix to that scaffolding has to be made twice and the copies can drift apart. They should share one definition.

SettingsChannelTest and FemaleTimerContactChannelTest both declare the U7 constant, an AppHost field, the static m helper for building argument maps, and call, which clears ShadowLog, invokes host.call, idles 200 ms and returns the value. Both also declare watch, which joins the "watch" log tag, events, which filters host.channel.sentToFlutter by method name, and a @Before start that launches a fresh AppHost. The two copies already differ slightly: only the settings one documents call. I want a single abstract base that both extend. Subclassing fits better than a JUnit rule here because every test body calls these helpers unqualified, and inheritance keeps those bodies untouched.

The base keeps package-private visibility and the same names so nothing in the tests changes. JUnit runs an inherited @Before before the subclass's own methods, and the female test's @After clear stays local. The @RunWith annotation stays on each subclass. Once the helpers move, imports the test files no longer use probably need removing. No new test is needed. The existing tests passing unchanged confirms the refactor.